The O2 cart page's repository contract no longer describes the repository behind it. It promises things the page now does itself, such as load status, refresh actions, snippet ids, action-sheet data and placing the order. It also leaves out what the cart really needs: building its request from each store's menu cart, checkout and the pay-bill steps, benefits, the payment instrument and tracking. As a result the view model and the repository disagree.

The contract should describe what the repository actually does, with page-only state living on the page, so both sides can build against one shape again.

Today CartRepository extends CartDataSource and exposes a page-facing surface. It hands out the cart's status and action events as consumable LiveData, interstitials as an InterstitialModel, and the error config as LiveData. It offers setCartMode and a fetchCart that returns an O2CartPageResponse. It also carries bookkeeping the page owns: snippet ids, the last action, the action-sheet data map, a restaurant-name map, clear(), and even placeOrder(). The repository implementation works differently. It builds its request from the stores' menu carts, decides whether to fetch the menu from the repository provider, and runs checkout through the payment helper's pay-bill steps. So the interface is a poor fit for the thing it stands for.

I want the contract to follow the repository. Mode becomes a plain cartMode property, and filterKeys becomes a property as well. The error config is a MutableLiveData that updateErrorConfig fills from a CartCheckoutResponseData. Request building becomes buildCartRequestParams(invocation, refreshPageData, extraLocalParams), and fetching becomes getCartResults, returning Resource<BaseCartPageResponse> so it lines up with the cart kit's CartDataFetcher. The checkout path lives here too: checkoutCart, the checkout and premium-checkout live data, handlePayBillStep, trackPayBillStart, getTrackingConfig, setPaymentHelper, setPaymentInstrument, setBenefits, getPostBackParams and saveCartState. Interstitials come as a pair of the response and the MenuCartContract it belongs to, because with several stores in one cart (isMroFlow) the page has to know which store's cart each interstitial is for. Attaching goes through attachFetcher with a CartFetcherCallback.

I could keep the old names and add thin wrappers in the implementation. That would leave two vocabularies for the same thing, and it would keep page state such as snippet ids and the action-sheet map in a layer that has no use for it. Moving that state into O2CartViewModel is simpler. The view model then owns its own cartStatusLiveData, cartActionLiveData, snippetIds and actionBottomSheetDataMap, and placing the order goes through impl?.placeOrder() after the params are pushed. Those call sites change along with the interface, and getErrorConfig, buildPaymentModel and putInteraction replace the old calls.

A few behaviours I make defaults on the interface so every implementation agrees. getCartRequestParams, which CartDataSource declares, becomes a copy of buildCartRequestParams with no invocation, refresh data or extras. That widens the value type to Any?. isCartValid means the last checkout left no error, so it is true exactly when getErrorConfig().value is null. getPlaceOrderParams copies the same request and puts order_id only when an orderId is given, so a null id adds no key. Because each call builds a new HashMap, callers can change the result without touching the repository.

setupPremiumCheckout now returns Unit?, which is probably so it can short-circuit on a null config. I leave that as written. The interstitial mediator in the view model changes to the pair type. Other implementers or fakes of CartRepository probably need the same reshaping, and I still need to check for them across the project.

Tests should pin down the following. getPlaceOrderParams carries the built request, and it carries order_id only when one is passed. isCartValid flips to false after updateErrorConfig sets a non-null config. getCartRequestParams matches buildCartRequestParams with all arguments null. The view model's errorConfigLiveData mirrors the repository's error config. Setting cartMode from the view model leaves the repository in FOREGROUND.